The CRC and palette-patching helpers in ChunkChecksum are hard to follow. Parameters and locals have misleading or meaningless names: the chunk length is called IDATSize in one place and IHDRSize in another even though it is the PLTE data length, and the rest use n, l, tmp, tempOffset and tempBool. There are also redundant int casts and a loop variable declared outside its loop. Please tidy this code so its intent is obvious to the next reader, without changing any behaviour: the same bytes must be written and the same exceptions thrown.

The class computes a PNG-style CRC over a chunk and rewrites a palette in place. The writeCrc method takes an offset where chunk data begins and a length, then computes crc32 over the four type bytes plus the data, starting at offset - 4. It stores the result big-endian right after the data. It calls that length IDATSize. In patchPalette, the length read from the four bytes ending at offset - 5 is stored in IHDRSize. That value, divided by three, is checked against palette.length and then handed to writeCrc. So this is neither an IDAT nor an IHDR size. It is the length of whatever chunk holds the palette, probably PLTE. The names actively mislead, and that is the real problem. Everything else is clutter.

I will use one consistent vocabulary: offset for where the data starts and length for how many bytes, everywhere. writeCrc, crc32 and updateCrc all get (pngData, offset, length). In updateCrc, n and l become offset and length, and the loop counter tmp, declared and zeroed outside the loop, becomes a loop-scoped i. The bounds must stay identical: the old loop ran from n while tmp < l + n, and the new one runs from offset while i < offset + length. That covers the same half-open range.

The casts to int in updateCrc and buildCrcTable do nothing. Going by the int assignment from it, crcTable is probably an int array. c is int and c >>> 8 is int, so their XOR is already int. 0xEDB88320 is an int literal in Java (a negative one) and XORs with an int. Removing the casts changes no value. I need to confirm crcTable's declared type before dropping the cast in updateCrc. If it were a long array, the cast would be required. Storing into it via crcTable[i] = c with c an int fits both types, so the declaration is the thing to check. The final ^ 0xFFFFFFFF in crc32 stays as is.

In patchPalette, tempOffset was only ever offset - 5. I can inline it into the index expression as offset - 5 - i, which is exactly tempOffset - i. That removes a variable that only existed to hold one subtraction. I considered keeping a named local such as lengthEnd, but a single use does not earn a name. IHDRSize becomes chunkLength in the declaration, the shift loop, the palette.length comparison and the writeCrc call. tempBool becomes unchanged, because it records whether every old entry equals the new one and the branch runs when it is false. I am deliberately leaving the non-short-circuit & as it is. Switching to && or breaking early would be a behaviour-neutral micro-change that belongs elsewhere. The public signature of patchPalette, its IndexOutOfBoundsException contract, and the search loop that locates offset do not change.

Edge cases are unaffected because the arithmetic is the same. If the marker is never found, offset stays 0 and offset - 5 - i is negative. An ArrayIndexOutOfBoundsException is raised exactly as before, and callers catching IndexOutOfBoundsException still see a subtype of it. A length whose quotient by three differs from the palette size still throws. Writing the CRC at offset + length still assumes the buffer holds four trailing bytes.

Everything renamed is private or local, so no other file needs updating. For a test, I would pin the output of patchPalette on a small PNG byte array with a known palette. A changed palette should produce the standard CRC-32 over type plus data, compared against java.util.zip.CRC32, in the four bytes after the data. An unchanged palette should return the bytes untouched. A mismatched palette length should throw IndexOutOfBoundsException.